The LAN match screen does not work as it should. It refers to graphics, text-bundle, input and game-service types and methods by short, unclear names that do not match the library or our own service interface, so it likely fails to build alongside the other screens. Music is also backwards: returning to the app pauses it, and leaving the app starts it. The screen also cannot react to anything the opponent sends: their moves, their name, their screen coming up, or their leaving. The LAN screen should build, handle music correctly, and play a full match against a remote opponent.

Right now the screen keeps its batch, shape renderer, font, bundle, glyph layout and reset button in fields typed with one-letter names like k, p, b, h, d and j. It calls methods such as batch.a(), batch.b(), resetButton.f() and strings.a(...). The gesture listener overrides a(x, y), c(old, new) and b(dx, dy) on a class written as com.badlogic.gdx.d.a. The sibling screens use SpriteBatch, ShapeRenderer, BitmapFont, GlyphLayout, I18NBundle and Sprite. They call begin/end, setPosition, getHeight, getBoundingRectangle, get and format. So the fix is to use those same real API names. Where strings.a takes extra arguments it becomes format, and where it takes only a key it becomes get, because the placeholders in yourTurnTimer, gameOver and leftGame need substituting. The gesture overrides must match GestureAdapter's real signatures: tap(x, y, count, button), zoom(old, new) and pan(x, y, deltaX, deltaY). The pan body keeps passing deltaX and negated deltaY to board.pan.

The service calls need the same treatment. services.submit becomes submitScore, and services.setVisible becomes setAdsVisible, matching what MultiplayerScreen now calls on GameServices. In show(), shapes.a(0.4F) is unclear. Since the label boxes are meant to be a translucent backdrop, I set the shape colour explicitly to black at 0.4 alpha. I set the font colour to Color.WHITE by name. I should check that the label boxes still look right after this.

The music bug is a plain swap. resume() calls pauseMusic and pause() calls playMusic. The fix exchanges them, so resume plays and pause pauses. That is the behaviour the other screens should share, and I'll still need to confirm they do.

The bigger gap is incoming messages. The network side needs entry points on this screen for the opponent's move (-19), the opponent leaving (-15), the opponent's screen being up (-20) and the opponent's name (-16). The move and leave entry points are guarded so stale or out-of-order messages cannot corrupt state. A remote drop is accepted only while gameState is 0 and it is not my turn. It drops for remotePlayer and runs checkGameOver(remotePlayer). If the game is not over, it does what a local move does: it flips currentTurn between 1 and 2, refills turnTimeLeft from turnTimeLimit and clears gameEnded. A leave message only counts while gameState is 0. It sets state 3 and records a LAN result against opponentName with outcome 1 through settings.recordLanResult, then flushes. It hands the turn to the local player and sets gameEnded so the double-tap exit works. Because of the gameState guard, a second leave message, or one that arrives after a win or tie, records nothing. The join message sets opponentJoined and restarts the clock from turnTimeLimit, so the opponent's load time is not charged to the first player. The name message just stores opponentName.

I also considered folding these into one dispatcher keyed by message code. Separate small methods match how the Bluetooth screen is being structured, and the thread that parses messages can call them directly. The caller still needs a look to be sure it posts these onto the render thread rather than mutating board state from the socket thread.

Tests should pin down several cases. A remote drop during my own turn, or after gameState leaves 0, must be ignored. A non-winning remote drop must flip the turn and reset the timer to turnTimeLimit. A leave message in state 0 must record exactly one result, and repeats must record none. setOpponentJoined must reset turnTimeLeft. pause and resume must call pauseMusic and playMusic respectively. A tap, pinch and pan should reach the board through the gesture detector.